The WeChat bridge interface names its two string parameters `action` and `callbackId`, while other native APIs are moving to `extras` and `action` for the same two values. The WeChat methods should follow that shared naming, so the signatures read consistently across the bridge.

Every method in WeChatApi takes two strings and a NativeCallbacks. In the current names, `action` carries the call's JSON payload and `callbackId` identifies the game callback to answer. Elsewhere the same pair is being renamed. RomApi moves from nativeX/nativeY to `extras` (the JSON) and `action` (the callback to answer). WallpaperUtils drops `sid` for `action`. ShareMediaUtils now passes `extras, action` and reports failures through nativeCallGame keyed by `action`. If WeChatApi keeps `action` for the payload, the same word means two different things across the bridge, and implementers can mix up the arguments.

I'm renaming only. The order of the parameters stays the same, and so do the types and the callback. I'm not switching to a parameter object; the project keeps the uniform (String, String, NativeCallbacks) shape, and I'm staying with it. The implementations of WeChatApi probably need the same renames, and so do any Javadoc or comments that refer to callbackId. Callers that pass arguments by position are unaffected. A test should check that a share failure reaches the game under the identifier passed as the second argument.